In the Tongits layer manager, two private flags that control how the player's hand is re-sorted are named after dealing and drawing from the stock. In fact they only record which sort order the player last chose, by rank or by suit. The misleading names and the comments built around them make the sort toggle and the re-sort after discards and failed attaches hard to follow and easy to break. The flags should carry names that match what they track, with comments to match, and gameplay and sorting behaviour must stay exactly as they are.

Right now the class holds two booleans, `cardsDealt` and `drawnFromStock`, declared under the flow-control flags. Despite their names, every place that touches them is about sort order. The sort button checks `!drawnFromStock` first and sorts with `sortCards`. If that flag is already set, it checks `!cardsDealt` and sorts with `sortBySuit`. After a discard, and after a failed "Cannot Attach to MADE!" attempt, the hand is re-sorted with `sortCards` if `drawnFromStock` is set, otherwise with `sortBySuit`. The suit-sorting routine itself sets `cardsDealt` and clears `drawnFromStock`, and its comment claims this "marks the deal as done". The comment near the sort button even admits the flags are "reused here" as toggle flags. So `drawnFromStock` really means "last sorted by rank" and `cardsDealt` means "last sorted by suit".

The problem is readability, not behaviour. Anyone reading the discard path or the attach path would reasonably think the code branches on whether a card came from the stock, which is wrong. The fix is to rename `drawnFromStock` to `sortedByRank` and `cardsDealt` to `sortedBySuit`, and to rewrite the comments that describe them. Both fields are private, so every use should sit in this class. I still need to search the whole file for any remaining reference so nothing is left using the old names.

The code hints at a bigger cleanup: the pair is almost always written as opposites, so it could collapse into one boolean or a small enum. I'm not doing that. The reset block sets both to false, and that both-false state matters. From there, the sort button's first press goes to rank order because `!sortedByRank` holds. The discard and failed-attach re-sorts instead fall to the suit branch. Collapsing the pair would force a choice about that initial state and could quietly change which order a fresh round uses. A pure rename keeps every transition identical.

A few spots need care so the rename stays mechanical. In the branch where `whoseTurn == 0`, the hand is sorted with `sortCards` and the flags are set to rank order before `updateHandTotals()`. That assignment must map to `sortedByRank = true` and `sortedBySuit = false`, not the reverse. The suit-sorting routine sets the flags itself, and so do its callers, which is redundant but harmless. I'll keep both so that calling the routine from anywhere else still leaves the flags consistent. In the sort-button handler, the order of the two checks also decides what happens when both are false, so that order must not change.

Comments change along with the names. The note in the sort routine becomes one about sorting by suit setting `sortedBySuit` and clearing `sortedByRank`. The sort-button note no longer says the flags are borrowed from elsewhere. The comment about the flags being kept opposite stays, with the new names. I won't touch the logic around `chooseBestMeld(handCards)[0] <= 1` or the status text.

To pin this down, a test should start from a reset state with both flags false. It should press sort and expect rank order, press again and expect suit order, then press again and expect rank order. It should check that a discard and a failed attach each re-sort in whatever order was last chosen. It should also check that after a reset the first discard re-sort uses suit order. Those checks should give the same results before and after the rename, which is the whole point.